On the login screen, the extra shields row shows up whenever the menu opens, but it should stay hidden there. Also, after the menu buttons are dismissed, a later show or hide of the buttons can misbehave, so repeated open/close cycles are unreliable.

When the menu is revealed, LoginAnimations sets menu and menu_buttons to VISIBLE and extra_shields to VISIBLE too. The shields row shouldn't appear at this point, so I switch it to GONE. I use GONE rather than INVISIBLE so it takes no layout space next to the buttons. Whatever shows the shields later still needs a look, so it can set them visible when they are actually wanted.

The hide path has a subtler bug. In the listener's end callback I hide menu_buttons, then call setDuration(0).reverse() to snap translationY back. But the listener is still attached, so the reversed run finishes and fires the same callback again, and end.run() runs a second time. Each later use of anim can stack more calls like this. The fix is to detach the listener with removeListener(this) before reversing. That keeps the zero-length reset but makes the callback one-shot. A test should check that end runs exactly once per hide, that the buttons start from their original position on the next show, and that extra_shields is GONE after the menu opens.